When a Result reaches BulkPaymentFormObserver and is not Failure, Loading or Success, the code throws the unclearly named a0_2 from androidx.fragment.app. It should throw the standard "no when branch matched" exception instead, so failures read clearly and match the other Result handlers.

In BulkPaymentFormObserver, a Result that is not Failure or Loading falls into a final branch. There, anything that is not Success ends in `throw new a0_2()`, and the nearby comment names a0_2 as the error. a0_2 is imported from androidx.fragment.app, and its name says nothing. For an exhaustive match over Result subtypes, kotlin.NoWhenBranchMatchedException is the exception that fits.

I keep the control flow as it is and only change the import, the throw and the comment. Success still goes on to use the binding, with its null check. Handlers in other places, such as AnalyticsUpdater, TransferUiHandler, StepsContent, StoryResultHandler and SearchFoodCallback, make the same switch, so all of them end up consistent. Before I drop the androidx.fragment.app import, I need to check that nothing else in this file uses a0_2. A test should pass in an unknown Result subtype and assert that NoWhenBranchMatchedException is thrown. It should also confirm that Success still reaches the binding path.